The loading dialog in the activities is reached through a property called `appManager`, which hides what it is: the `LoadingDialog` that is shown and dismissed around requests. Rename it throughout so that code which shows or dismisses the loader says so plainly.

Today the property on the activities holding the `LoadingDialog` is named `appManager`. The Kotlin activities call `appManager.show(supportFragmentManager, appManager.tag)`. The Java listeners and observers reach it through `getAppManager()`, and the companion `getLoadingDialog` helpers simply return `activity.appManager`. In this click listener, the dialog is shown with a tag taken from `getAppManager().getTag()`. The name does not match the type or the use, so readers have to guess what it is. I will rename the property to `loadingDialog`. Its Java getter then becomes `getLoadingDialog()`, and I will update every caller.

This is a pure rename: show and dismiss behaviour and the tags passed stay the same. I keep a property rather than routing everything through the static helpers, because that keeps the call sites short. One thing to check is that the property is probably declared in `BaseActivity`, so every subclass and observer has to be updated together. Another is that a Java `getLoadingDialog()` instance getter must not clash with the companion's static `getLoadingDialog(activity)`, because the overloads differ in arity. A test, if any, should confirm that the loader still shows and is dismissed for each status.